The point detail screen's binding calls methods that do not match the current API. The close action calls `onClose()` on the point editor, and the point field is registered through an unclear `j0` call. The binding should use the editor's and data binding's real method names, so that closing the editor and observing the bound point keep working.

In `PointDetailBinding`, the close click handler checks that `pointEditor` is non-null and then calls `onClose()` on it. `setPointField` hands the observable to `j0(0, PointField)`. The comment there says field id 0 is the one `onFieldChange()` routes to `onChangePointBean`, so that call is meant to be the standard `updateRegistration`. The name `j0` is unclear. I will call `updateRegistration(0, PointField)` directly and keep id 0 so the routing stays as the comment describes. For the close action, the editor's dismissal method is `dismiss()`, so I switch to that and keep the null check.

Sibling bindings are being aligned the same way: `onCoordinateTextChanged`, `onItemClick`, `showActionDropdown`, and the getter renames in the distance ring setting. This file only needs its two call sites fixed. A test should check three things: tapping close with an editor set dismisses it, tapping it with no editor does nothing, and changing the observable point marks the binding dirty and rebinds.